Several list screens keep their list adapter in a field called `mTestAdapter`. That includes the park list activity (`YlActivity`), the point list, the medical list and the bonus fragment. The name suggests scaffolding or test code. In fact it is the one production adapter behind the screen, and it drives display, item clicks, paging and load-more state. Anyone reading or changing these screens has to see past a misleading name. The field should get a plain, accurate name that matches its role, and it should be the same across the affected screens. Behaviour must stay exactly as it is.

In `YlActivity` the `YlAdapter` field is `mTestAdapter`. It is built from `R.layout.item_yl` and `mDataLists` and given an item click listener that reads the `ParkDataBean.RowsBean` at the tapped position. It is then set on `recyclerView` and registered for load-more with the activity as listener. In the data callback the same field gets `setNewData` on page 1 and `addData` on later pages. A full page of 10 calls `loadMoreComplete`. An empty first page sets status 12 on `loadDataLayout`. Any other short page calls `loadMoreEnd`. Both a missing response body and `onFailure` call `loadMoreFail` and set status 13. Nothing about this is test-only, so the name is simply wrong.

The fix is a pure rename to `mAdapter`. I considered something more descriptive such as `mYlAdapter` or `mParkAdapter`. But `PointListActivity`, `MedicalListActivity` and `MyBonusFragment` have the same pattern with the same bad name, and one generic name across all of them keeps these near-identical screens easy to compare. A bigger refactor could pull the shared paging logic into a base class, since every screen repeats the full-page-of-10 check and the 11/12/13 statuses. That would change structure and risk behaviour, which is not what is being asked for here.

I have to replace every use in the class, not just the declaration. That covers construction, the click listener registration, `setAdapter`, `setOnLoadMoreListener`, both branches of the page check, the three load-more outcomes and the `onFailure` path. Java will catch any use I miss at compile time, so a leftover reference cannot fail silently. I should still search for `mTestAdapter` afterwards. The other screens and any further files get the same treatment, including the parts of `MyBonusFragment`'s callback that follow the page split. Those probably use the field the same way and still need a look.

Edge cases are mostly about not touching logic by accident. The order of `setAdapter` and `setOnLoadMoreListener` differs between screens: `YlActivity` sets the adapter first, the others register load-more first. I keep each as it is. The comments and the page-of-10 threshold stay word for word. The click handler reads from the `adapter` parameter rather than the field, so it is unaffected either way.

There is no new behaviour to test. What matters is that the build compiles and the existing flows act as before. The first page should replace the rows. A full page should keep load-more open. A short page should end it. An empty first page should show status 12. A failure should show status 13 and mark load-more failed. Tapping a park row should still open the detail intent.